Logging in PressureSensor still goes through the old Logger2 helper from the log.util package, while the rest of the app is moving to Timber. The API response debug output should use the same logging library everywhere, so output is consistent and the old helper can eventually go.

PressureSensor imports Logger2 from log.util and calls Logger2.log with a format string and the API response after NetworkClient.getInstance().get(url) returns. Other classes are switching their logging to Timber. For example, InAppLocationDao's Logger2.error becomes Timber.e, and FlurryAnalytics and ReportWorker drop their old calls as well. This file should follow suit. Logger2.log is a plain debug-style trace with a %s format argument, so Timber.d with the same format string and argument is the natural match. The message text stays "API RESPONSE: %s".

I am replacing the import rather than using a fully qualified name, matching InAppLocationDao. The call sits inside a try whose catch ignores exceptions, and that stays as it is. Whether anything still needs log.util.Logger2 after this is worth a look before removing it. There is little to test beyond checking that the class compiles and that, with a debug tree planted, the response is logged at debug level.